ContentView no longer builds against GlobalState. It still calls the old font and show-highlights accessors. GlobalState probably now exposes the font index as setIndex and the highlight toggle as setEnabled and isEnabled. ContentView needs to use those names so the project compiles again. Font changes, highlight toggling and the note icons beside vertical bars must behave exactly as before. ContentView's own public methods and the listener callbacks must keep their current names.

ContentView touches GlobalState in a handful of places. The bulk settings update writes the font and the show-highlights flag before notifying the adapter. The public setFont(int) and setShowHighlights(boolean) methods forward straight into GlobalState. Another path forces highlights on and then tells highlightListener through onShowHighlightsChanged(true). showDialog only posts the note-icon drawing when VerticalBarDrawer.isEnabled() and GlobalState reports that highlights are shown. Every one of these uses the old setFont, setShowHighlights and isShowHighlights names. Those names no longer match what GlobalState provides, so the fix is to call setIndex, setEnabled and isEnabled in their place.

I could add alias methods in GlobalState under the old names. That would leave two names for the same state, and I would rather follow the accessors it has now. ContentView's own setFont and setShowHighlights keep their names and signatures, so outside callers are unaffected. The argument types line up: an int font index and a boolean flag. The only behaviour to protect is that the same values reach the same state. I should still check the rest of the project for other callers of the old GlobalState names. A test should pin down three things. After setFont(n), GlobalState's index is n. setShowHighlights flips isEnabled both ways. The force-on path leaves isEnabled true and still fires onShowHighlightsChanged(true). Finally, showDialog draws note icons only when both vertical bars and highlights are enabled.